Several colour arguments in the home-screen widget code are raw integers. Where -1 means white, the intent is hard to see and easy to confuse with the other opaque colour values around it. Other screens have the same problem with layout, gravity and direction values. I want these to read as named Android values, with no visible change to the widget.

In BrivirenWidget, the day and night branches pass literal ints to setTextColor. The title uses white at night and -15000805 by day. The button uses -13950456 at night and white by day, and white appears as -1 in both places. -1 is 0xFFFFFFFF, so Color.WHITE is exactly the same value. Swapping it in changes no rendering. It makes the intent plain, and it matches the same cleanup in the activities, where -1 becomes Color.WHITE or MATCH_PARENT and gravity ints become Gravity constants. The change needs an import of android.graphics.Color.

I leave the other brand colours as literals. Color has no named constant for them. Moving them into colour resources would also work, but RemoteViews then needs a resolved int through ctx, and that is a bigger change than this one needs. There is no behaviour to test. A quick look at the widget in day and night themes, or a check that Color.WHITE equals -1, is enough.